The base web activity no longer builds against the reorganized bh WebView library. The performance-reporter interface and the download-listener interface now live under the bh package. The container monitor is written through setter calls. `BiliWebView` has overloaded client setters, and `loadUrl` expects a non-null string. The activity should compile again and keep recording the same container metrics: init, logic, load, offline, module and error data. It should load the URL and wire its clients as before. A missing file-chooser intent should give a clean refusal rather than a failure.

The activity sets up the container in onCreate. It takes an init timestamp, initializes `webContainerMonitor`, and brackets layout inflation and `initWebView` with logic start and end times. The WebView client callbacks then fill in load start and end, the redirect and offline flags, the offline module name and version, and error codes or strings. Every one of these writes uses Kotlin property syntax on the monitor. With the library's current shape that syntax no longer resolves. The monitor is probably declared on the Java side with setters that have no matching getters, and Kotlin only synthesizes a property when a getter exists. So each write has to become an explicit setter call. For the boolean fields that means `setRedirect` and `setOffline` rather than assigning to `isRedirect` and `isOffline`. The values written do not change. The `"${...}"` templates for module name and version still render null as "null", and the error strings keep their "http_code_" and "error_ssl_" prefixes.

Two imports point at old locations. `IPerformanceReporter` now comes from the bh report package. The inner `DownloadListener` has to implement the bh interfaces version, because `BiliWebView` now imports its `DownloadListener` from there. If I leave the old one, `setDownloadListener(downloadListener)` will no longer type-check.

Client wiring also changes. `BiliWebView` has an overload of `setWebViewClient` for the api client interface and for `BiliWebViewClient`, and the same for the chrome client. Property assignment is probably ambiguous or unavailable there, so I call the setters directly. A null chrome client is now wrapped as a plain `BiliWebChromeClient` inside the view. Since I always pass real clients, that fallback should not come into play here.

`onStartLoadUrl` receives a nullable URL, but `loadUrl` now wants a non-null string. I could make the parameter non-null, but subclasses override this open method. Changing its signature would break them, and `getWebUrl` may legitimately return null. Instead I pass `url.orEmpty()`. A null URL then becomes an empty load request, which the engine probably treats as a no-op. I am not certain of that, and it is worth a check. The other nullability fix is in `onShowFileChooser`. There a null intent previously went straight to `startActivityForResult`, and only `ActivityNotFoundException` is caught, so it probably failed with an uncaught exception. I return false early when the intent is null. That tells the chrome client the chooser was not shown, the same answer given when no activity can handle the intent.

Nothing else in the lifecycle moves. `report()` still fires only for non-redirected page overrides, and the origin URL is still set only when the URL is non-empty. The rule that the last error callback wins for `errorType` is unchanged. The same data class and library changes touch `IWebMonitor`, whose parameters become nullable, and `WebMonitor`, which now exposes `originUrl` and `redirectFlag` as properties. Other callers of those APIs probably need a similar pass.

A test should drive the client callbacks on a WebView stub and assert the monitor's recorded values. That means load start and end, redirect and offline flags, module strings including the "null" case, the "http_code_404" form, and "error_ssl_" with both a value and null. It should also check that `onShowFileChooser(null)` returns false without throwing, and that a null URL reaches `loadUrl` as an empty string.